ClickDispatcher no longer compiles. The click helper in package k9 that case 19 relies on is no longer available under the name SecureInputHelper, because other files changed with it. Clicks of that kind must keep reaching the same handler with the same target and view.

Right now, case 19 of ClickDispatcher's onClick casts this.target to k9.SecureInputHelper and calls its static handleClick with the target and the clicked view. The file imports that class. Along with this work, the k9 helper now lives as k9.k_2, and its static click entry point is named a. So the import and the call both point at a class that is gone. The name k_2 is unclear, but it is what the k9 package exposes now. I'll refer to it by its fully qualified name at the call site and drop the import. That way no unclear short name sits in the import list beside PasswordToggleHelper and the others.

The dispatch must not change. It should still be one cast of this.target, one call with the view, then return. The other cases, such as case 20 calling onToggleClick, stay as they are. I still need to search the project for any other reference to SecureInputHelper. A test should check that a dispatcher built for case 19 passes its target and the view to k9.k_2.a.